The card-size constants in LayoutMetrics have names that don't say what they hold. The medium card's width is called pileOffset and its height is called gap. The full card's width is called cardHeight and its height is called cardLength. The small card uses smallGap and textOffset. In GameCanvas and CardRenderer, code that positions cards reads as if it used offsets or mixed up width and height, which makes layout code hard to review and easy to break. I want every card dimension named as the width or height of a specific card size, with no change to layout or behaviour.

LayoutMetrics holds six integers that describe three card sizes. The small card is 18 by 26, the medium card 30 by 40 and the full card 60 by 80. The class comment already admits the names don't fit, since it has to spell out that size 1 is "pileOffset x gap" and size 2 is "cardHeight x cardLength". CardRenderer's size switch maps each size to its width and height through these names. drawBackground uses the medium pair to cut the back image.

In GameCanvas the names are misleading in concrete ways. The opponent layout centres a card back with `(width - LayoutMetrics.pileOffset) >> 1` and puts the name string at `y + LayoutMetrics.gap`. Both are really the medium card's width and height. The own-hand fan computes `step` and `x0` from `cardHeight`, which is actually a width, and `y0` from `cardLength`, which is the height. The score overlay sizes each row with `textOffset + 4`, which is the small card's height. A reader who takes `cardHeight` at face value would think the hand fan spaces cards by their height.

I'm going with a plain rename to smallCardWidth/smallCardHeight, mediumCardWidth/mediumCardHeight and cardWidth/cardHeight. The values stay exactly as they are. I considered keeping the old names as deprecated aliases, but that leaves the confusing words in the codebase. It also makes `cardHeight` ambiguous, because it would have to change meaning from 60 to 80. That collision decides it: every use has to move in the same step. Otherwise, a stale `cardHeight` that used to mean width would silently become the 80-pixel height and still compile. So I'll update every reference by its role, not by search-and-replace. A reference to the old `cardHeight` becomes `cardWidth`, and one to `cardLength` becomes `cardHeight`.

The places to touch are CardRenderer's switch and its drawBackground call, and in GameCanvas the opponent slots, the played-pile centring, the hand fan, the mark above the cursor card and the score overlay. The score rows use the small card height as a line-spacing figure, not to draw a card. I'll keep that as `smallCardHeight + 4` so the spacing stays the same. Whether it should get its own constant is a separate question. I also need to look over the rest of the project for any other reader of the old names, since a missed one either fails to compile or, in the `cardHeight` case, quietly changes value.

Edge cases are about keeping every expression numerically the same. The hand fan must still cap `step` at 62 and divide `width - 60` by `count - 1`. It still guards `count > 1` so one card needs no division. The mark offset must stay `80 >> 2`. paintStatus for opponents must still sit at the medium card's right edge minus 13 and bottom minus 14. The played pile's x formula must keep its 14-pixel step with the medium width. The class comment should describe the sizes by role instead of listing names.

A test should pin down the numbers: small 18×26, medium 30×40, full 60×80. It should also check that CardRenderer's size switch returns those pairs for sizes 0, 1 and 2, with the default matching size 2. For GameCanvas, comparing the computed opponent x, hand `step`, `x0`, `y0` and overlay height against the old formulas for a few screen widths and hand counts confirms the layout hasn't moved.